When a user taps a quick-order record on the home screen, the order page opens and immediately forwards to the goods page for that category. On the goods page, tapping 重选商品类型 is meant to bring the user back to the order page so they can pick a different type. Right now they are bounced straight back to the goods page every time, so they can never choose another type. After returning, the user should stay on the order page.

In OrderModelActivity, once the category check passes (isNumRight), the code looks for a "quickOrder" serializable extra on the intent. If it is there, it builds an Intent for AddGoodsActivity with service type 0 and starts it for a result. That extra stays on the activity's intent for the whole life of the page. So whenever the category-confirmation path runs again, for example after AddGoodsActivity returns because the user tapped tv_reset_goodtype, the same condition is true again and the page opens the goods screen once more. That re-launch is the loop the user is stuck in.

I could strip "quickOrder" from the intent after the first jump. But the comment says checkIdInCache still runs afterwards to fill in the screen, and other code may read that extra, which I would need to check first. The less risky fix is a member flag, isQuickJumped, defaulting to false. The jump only happens when the extra is present and the flag is false, and the flag is set to true just before the intent is built. The jump then happens only once per activity instance, and the extra stays untouched for any other reader. The first-arrival behaviour does not change. I will update the comment to say "once". A recreated activity would reset the flag, which seems acceptable for now.

The test in HomeJobsTest places an order and taps the quick-order row. It checks that the order page starts AddGoodsActivity for a result, taps 重选商品类型 on that page, and feeds the result back to the order page. Then it asserts that no further activity-for-result was started and that the page is not finishing.